The focus key handler that moves focus between a list of requesters on key presses depends on helper types with unclear names. It reads the incoming key event by casting to one of them rather than to the Compose key event that actually arrives, so the handler does not work reliably. It should take the native Android key event straight from the Compose key event. Cycling focus forward and backward, and counting a failed focus request as consumed, must keep working as now.

Right now `invoke` casts its argument to `G.b_2` and reads field `a` to get the Android `KeyEvent`. The value handed to this `Function1` is probably a boxed `androidx.compose.ui.input.key.KeyEvent`, so I'll cast to that and call `getNativeKeyEvent()`. That accessor is public and plainly says what it returns, which is better than relying on a field of an unclear type. The focus moves have the same kind of problem. Each one calls `FocusRequester.b` on `requesters.get(next)` or `requesters.get(previous)` and passes the result through `v3.o.constructor_impl`. In the catch block, a `Throwable` goes through `v3.p_2.a` and then `constructor_impl` again. Both results are thrown away.

I'll route the request through `androidx.compose.ui.focus.c_2.b` and build the failure with `kotlin.ResultKt.createFailure`. Both values can still be dropped, since only the side effect matters. I'll leave the try/catch in place so a failing request is still swallowed and `handled` still comes from `consumed`. I'll keep the wrap-around index arithmetic and the early `H_2.v` filter as they are. It is worth checking that `c_2.b` really is the request-focus entry point and that nothing else in the project still uses the old helpers. A test should send forward and backward key events through the handler. It should check that focus wraps from index 0 to size − 1. It should also check that the event counts as consumed when the focus request throws.